Two problems in the generic database table class. When reading a row throws an exception, the cursor stays open and leaks. The existence check builds a one-element column array holding a null entry when no column is given, which makes the query fail. Both paths should release resources and handle an empty column.

The single-row read opens a cursor and closes it only on the success path. When anything throws between the query and that close, the catch block logs through OSLog.i with getTableName() and returns the model. The cursor is never released, so repeated failures leak cursors. The direct fix is to close it in the catch when it is non-null and not already closed. The isClosed check matters because the exception could come after the normal close has already run. A finally block would also work, but the guarded close in the catch keeps the existing success path as it is.

In the existence check, an empty column already makes selection and selectionArgs null, but columns still becomes an array containing that empty or null name. I make columns null under the same condition, so the query selects all columns with no filter. A test should cover a query with an empty column returning true for a non-empty table.